Deserializing a GraphQL object type fails when the server sends a type name that the client's enum does not list. That breaks parsing of the whole response. Unknown type names should be tolerated and mapped to a recognizable fallback value so older clients keep working as the server's schema grows.

Right now `fromName`, the `@JsonCreator` for `GraphQLObjectType`, calls `ObjectType.valueOf(name)` directly. `valueOf` throws `IllegalArgumentException` for any name that isn't an enum constant, so a type added on the server after this client shipped makes deserialization fail. The likely fix is a catch-all constant at the end of `ObjectType`, after `WorkUserPeek`, plus a catch of that exception in `fromName` that returns a `GraphQLObjectType` wrapping the fallback. I prefer this to building a lookup map because it is small and keeps `valueOf` as the normal path.

A null name does not end up in the fallback, since `valueOf` throws a `NullPointerException` for null, not an `IllegalArgumentException`. I should check how Jackson handles null before relying on that. Callers that switch on `getObjectType()` probably need a look so they handle the fallback value sensibly. The fallback goes last so the ordinals of existing constants stay the same, which matters if anything depends on them. Tests should cover three cases: a known name still maps to its constant, an unknown string maps to the fallback, and neither one throws.